The login UI view and the touch manager are full of casts that do nothing. Bitmap heights and widths, which are already integers, get cast to int. The scale factors get cast to float. The results of integer touch-coordinate arithmetic get cast to int. Items taken from the touch-rect list get cast to the type the list already holds. These casts make the code harder to read, trigger IDE "redundant cast" warnings, and suggest conversions that never happen. Please clean them up without changing any layout, drawing, web-view scaling or touch-mapping behaviour.

The view has several places where a value is cast to a type it already has. The channel-button setup for Cyvilor, Facebook, Google, Naver and Guest computes `gap` as half the height difference between the ON and OFF bitmaps. `Bitmap.getHeight()` returns an int, so the difference is already an int. The `(int)` wraps only that difference, not the division by 2, so the value is an integer half either way. `drawScaledText` for the "Send" / "보내기" labels casts `getWidth()/2` to int, which is again int already. The touch handlers for up, down and move compute `pnt.x*mScreenWidth/mWidth` and cast the result to int before storing it in `Point.x`.

The float casts on `mScaleW` and `mScaleH` show up in `drawScaledBitmap`, in `drawScaledText`, and in every `setScale` call on the agree, private and invite web views. These appear both in the orientation-change branch and in the initial web-view setup. `Matrix.setScale` takes floats. If those fields were doubles, dropping the cast would stop the code compiling, so the compiler will confirm they are float. I expect they are, and then the casts are pure noise.

For the touch mapping, the comment above the code says the multiply runs before the integer divide so no precision is lost. I need that to stay true. Removing the outer cast leaves the expression as written, with the same left-to-right int arithmetic. The order of operations does not change, and neither does the truncation.

This only holds if `mScreenWidth`, `mScreenHeight`, `mWidth` and `mHeight` are ints. If any of them were float or double, the cast would be doing real work and the assignment would fail to compile without it. The compiler is the check here, so I will let it confirm those types rather than assume them.

I am deliberately not touching the `(float)(x)` conversions for `__x` and `__y` in the draw helpers. Those mark an int-to-float conversion that actually happens, even though Java would widen implicitly. The task is limited to casts that are no-ops.

One subtlety is overflow. `pnt.x*mScreenWidth` is int multiplication, and any overflow would happen before the old cast just as it does now. Removing the cast neither helps nor hurts that case. The same goes for `gap`: a negative difference, if an ON image were shorter than its OFF image, truncates toward zero in both forms.

The matching cleanup belongs in `GalaxyTouchMgr`. There, `(TouchKeyRect) mVecTouchRect.get(i)` appears in the duplicate-rect check and in the reverse scan of `run`. That cast is only redundant if `mVecTouchRect` is declared with `TouchKeyRect` as its element type. I will check the declaration. If the list is raw, the casts have to stay, or the field has to be given a proper type first.

Since nothing is meant to change at runtime, testing should show that the output is identical. The touch-rect positions for each login channel should come out the same as before. A tap at a known device coordinate should map to the same design coordinate; the existing comment's example gives 540 on a 1080-wide device with a 1280-wide design mapping to 640. The web views should still receive the same scale factors after a rotation, and the "Send" label should still be centred on the invite button. A clean build with no new warnings also shows that every cast removed was redundant.